In the screenshot gallery, paging from a deleted screenshot to an existing one still shows "Image has been removed" over the image. Paging the other way leaves the previous image showing behind that message. Each screenshot should show cleanly, and a missing file should show only the message.

The gallery shows screenshots in the `selectedImageView` TextView. When the file exists, it sets the background from the file path and invalidates the view, but it never touches the text. When the file is missing, it sets the text to "Image has been removed" and changes the typeface, but it leaves the old background in place. So the two states leak into each other. Whatever the last branch left behind stays visible the next time the user moves to a screenshot. I'll fix each branch so it clears what the other one sets. The image branch sets the text to "" and the missing branch calls `setBackgroundResource(0)`. This is simpler than resetting the view in one shared spot. The typeface change can stay, because it does nothing visible once the text is empty.

The current test only opens a single missing file, so it never moves between the two states. I'll change it to open a real shot followed by a missing one. The test then presses the right arrow and checks that the message shows with a null background. It presses the arrow again and checks that the text is empty and a background is present. That second check also confirms the arrow wraps back around to the real image.